Several local names in HomeFragment no longer say what they hold. "packnames" holds the app's version name, not package names. "presenterListener" holds the host activity as an OnCertifyListener, not a presenter. "homeBeanBaseResult" is a plain HomeBean, not a wrapped result. The login jump also keeps a one-use Intent variable. These names mislead anyone reading the certification and contract flow or the version threshold logic. Please rename them to match their contents and tidy that spot, with no change in behaviour. Sibling screens are getting the same cleanup.

In initData the fragment reads the version name through AppUtils.getVersionName and strips its dots. It then tries Integer.parseInt into threshold and swallows any failure. The local is called packnames, which suggests a list of package names, so I'll call it versionName. The attached comment already talks about the version name. The parse, the dot replacement and the empty catch all stay as they are. That means a name that is still not an integer keeps leaving threshold unchanged.

The listener field is the more misleading one. onAttach sets it only when the host context implements OnCertifyListener, and onDetach nulls it. The click branch that leads to the upload-contract screen calls onContractRequired on it after a null check. Calling it presenterListener invites confusion with the MVP presenter this class also has. certifyListener names the interface it actually holds. The field is protected, so a subclass or another class in the same package could refer to it. Before renaming I need to search the project for presenterListener and update any such use. The null check stays, so a host without the interface still makes that click do nothing.

onDataLoaded takes a HomeBean, yet its parameter is named homeBeanBaseResult, as if it were a BaseResult wrapper. Renaming it to homeBean touches three reads: the status, the sex and the index banner images. The logic around them does not change. Status "1" still sets "查看合同". Sex is parsed only in the other branch, and a parse failure is still swallowed. The banner is still rebuilt on every successful load.

In the login branch the intent_login local exists only to be passed to startActivity. I'll inline it into startActivity(new Intent(getActivity(), LoginActivity.class)). This is the same call with one fewer name, and I'm not touching the routing otherwise.

I considered going further, for example replacing the silent catches or the magic status strings. That would change behaviour and belongs in a separate piece of work. This stays a pure rename that matches the parallel renames in the other screens. No new test is needed to pin behaviour. Checks I can make are that the project compiles, that no reference to presenterListener remains, and that existing behaviour is unchanged. In particular, a version like "1.0.3" should still give threshold 103, and the contract click should still reach onContractRequired when the host implements the interface.